The recovery screen's code is hard to read because its local names do not say what they hold. The stored security answer is called a "confirm pass", the typed answer is called a "password", and the intent that restarts the lock-screen service has a misspelled name. Anyone maintaining the answer check or the service-restart paths has to reread each line to follow it. The names should describe their contents, and match the wording used where the answer is first saved, with no change at all in how the screen behaves.

Today the save-button listener in RecoveryActivity reads the stored "Securityanswer" preference into confirmPass and the typed text into strPassword. It rejects empty input, then compares the two exactly, with no trimming. On a match it resets "Selected_security" to -1 and opens SecuritytypeActivity. Two other places, one in the result path and one in the back-press path when fromService is set, build an intent to LockSreenServiceMain named intentt. Each puts "needUnlock" true on it, starts the service only below API 23 or when Settings.canDrawOverlays allows it, and then finishes. None of these names fits what it holds: the value is an answer, not a password, and intentt looks like a typo.

I am only renaming locals: savedAnswer for the stored value, answer for the typed text, and serviceIntent for the intent in both service branches. I am keeping the logic as it is. I am not pulling the two identical service-restart blocks into a helper here, even though the duplication suggests it, because that would widen a pure rename. The existing comments about empty input, exact comparison and the overlay check stay accurate and remain in place. The same cleanup fits SecurityQuetionActivity, where the saved answer is also held in strPassword, so I'll rename it to answer there too. That keeps both ends of the save-and-compare pair using the same term.

There are no new edge cases, because the order of the length check, the equals call and the start-then-finish sequence is unchanged. A test should confirm the existing behavior still holds: empty input never matches, and a case or whitespace difference fails. A match clears "Selected_security" and launches the type screen. When fromService is set, both paths send the "needUnlock" extra, start the service only when the overlay condition passes, and always finish.